The real-house screen's data binding does not line up with the views the screen works with. Several entries in the binding still point at generic or old ids, such as textView14 through textView19, ll_tips and ll_pic. Meanwhile the screen fills in and toggles views named tv_realhouse_state, tv_realhouse_lastmoney, tv_realhouse_id, tv_realhouse_studyrule, tv_realhouse_notbuy_desp, layout_realhouse_notbuy and layout_realhouse_hasbuy. Each of those binding fields should hold the same view that findViewById returns for its id, so the screen updates what the user actually sees.

The binding implementation builds sViewsWithIds, a SparseIntArray that maps resource ids to slots 5 through 17 of the bindings array. Slots 0 to 4 come from tagged views. Slots 5, 6, 7, 8, 9, 11 and 12 are currently keyed on textView14, textView15, ll_tips, textView17, textView19, textView18 and ll_pic. The screen refers to its views by the tv_realhouse_* and layout_realhouse_* ids. When the inflater walks the layout, it fills each slot only if the id it meets matches the map, so these fields probably end up null or stale.

I will re-key those seven entries to the ids the screen uses and keep their slot numbers unchanged. The slot indexes are what the constructor reads when it assigns the typed fields, and the comment ties the array size of 18 to this layout, so moving slots would break that. The entries for tv_realhouse_mistake and iv_realhouse1 through iv_realhouse3 already use the right ids and stay as they are. The layout XML and the generated field declarations in ActivityRealhouseBinding still need a look. I need to confirm they use these same ids and that each slot's cast still fits the view type, TextView or layout. Otherwise the map and the fields will disagree.

A test should open RealHouseActivity as a certified user. It should then assert with assertSame that findViewById for each of the seven ids returns the same view as the matching binding field on viewDataBinding. That catches both a null field and a wrong mapping.